The signed-contract order detail page leaves its countdown timer running after the page closes, which risks leaks and callbacks into a dead activity. Also, tapping the order area when the house profile id is missing sends the literal string "null" to the renting-house details page instead of no id.

The activity keeps a `timerUtil` field, but nothing tears it down when the activity is destroyed. If a countdown is still ticking, it probably holds a reference to the activity and fires after the screen is gone. I'll override `onDestroy`, call `timerUtil?.onDestroy()`, null the field, and only then call `super.onDestroy()`, so the timer is gone before the base class tears the page down. The safe call covers the case where the timer was never created. I still need to check where `timerUtil` is assigned and whether it is a `var`, so that it can be set to null.

In the `llContent` click handler, `mDetails?.houseProfile?.id.toString()` calls `toString()` on a nullable value, which turns null into the text "null". Switching to `?.toString()` passes a real null into the bundle instead. The receiving page probably treats a missing id better than a bogus "null" id, but its handling still needs a look. A test should check that the bundle has no usable "id" when the house profile is absent, and that the timer stops when the activity finishes.